The serializer descriptor type is still called by the opaque name `or8`. It appears in field declarations, in every `d()` return type, in casts, in builder parameters and in interface extends clauses, which makes the serialization code hard to read and search. The type should be referred to everywhere by its meaningful name, `SerialDescriptor`, and serialization behaviour should stay exactly the same.

In StaffSupportMessageInputSerializer, the `descriptor` field is typed `or8`. So are the override `d()` that returns it and the local `target` variables in the encode method `b` and the decode method `c`. Those locals are passed to `encoder.c` and `decoder.c` to open the composite output and input. Nothing is wrong at runtime. The unclear name `or8` just hides what the value is. The same type shows up across many serializers, in ULongSerializer and FloatSerializer, in the `DescriptorBuilder.element` parameter, in a cast inside OcrLlmAvailabilityModel, and in the extends list of `PrimitiveDescriptor`.

I'm replacing the type reference with `SerialDescriptor` at every use site rather than adding an alias or a wrapper. That keeps a single name and leaves nothing pointing at the old one. In this file it is only a type rename: the `by6` construction, the `uw1`/`tw1` calls and the element indexes stay as they are. Because `d()` is an override, the interface that declares it probably needs the same rename so the signatures still line up. Any remaining references elsewhere need a search. The test is simply that the project compiles and that round-tripping a StaffSupportMessageInput gives the same result as before.